The readiness flag on DeviceInfo2 is named askFormatSdcard, yet everywhere it is read as "the camera is online". The comment in CameraClickListener says so too, and it misleads readers and test writers. The flag should be renamed to say what it means, with unchanged behaviour.

Every check that gates live view, playback, the Wi-Fi and event panels, and the play button does the same thing. It tests askFormatSdcard together with isNotificationEnabled(). The comment in CameraClickListener says MessageHandler sets the flag once channel 0 is up, and DeviceStatusThread already folds it into a local called online. DeviceAddressThread's comment calls it "alive". So the field's meaning is "device online", and the SD-card name is a misnomer that probably dates from reusing a spare field. I'll rename the field to online instead of adding an accessor, because all callers read and write it directly. A new method would leave two names for one thing.

Every reader and writer has to switch together. That covers CameraClickListener, the other listeners, both list adapters, AdvancedSettingActivity, the two threads, PasswordOkListener and MessageHandler. The tests that poll or reset it must switch too. I also need to check that no remaining use really concerns SD-card formatting. A leftover reference will fail to compile, so a missed case can't slip through silently. The existing tests should still pass unchanged apart from the name: the polling loops in MainAccountJobsTest and the SD-card-event test that clears the flag and expects no activity to start.